The game detail video list fragment still depends on our home-grown event bus helper and on separate refresh listener interfaces whose callbacks take mismatched types: one takes a SmartRefreshLayout, the other a RefreshView. The rest of the game screens are moving to greenrobot EventBus and to SmartRefreshLayout's own listener API. This fragment needs to follow them so it builds against the shared setup. It must keep receiving the sticky main-thread refresh event, including one posted before it registers, and it must keep registering and unregistering with the bus over its lifecycle.

Right now GameDetailVideoFragment registers with EventBusHelper.getDefault() in initView and unregisters in onDestroy. Its onRefreshCommentEvent handler carries the custom @EventSubscribe annotation with EventThreadMode.MAIN and sticky = true. The fragment implements OnPullRefreshListener and OnPullLoadMoreListener from a refreshlistener package, together with ResultCallback. Those two interfaces disagree on the parameter type: onRefresh receives a SmartRefreshLayout and onLoadMore receives a RefreshView. Both overrides have empty bodies. The event payload is EventMessage from an eventbus package. Neighbouring classes are switching to org.greenrobot.eventbus and to event.EventMessage, so this file has to move with them.

I want a straight swap to the libraries the other screens use, not another adapter layer. EventBusHelper.getDefault() becomes EventBus.getDefault(). @EventSubscribe becomes greenrobot's @Subscribe, and EventThreadMode.MAIN becomes ThreadMode.MAIN. I keep sticky = true, because the comment above the handler relies on a refresh posted before registration still being delivered. greenrobot supports that directly, since sticky delivery happens on register. The pull listeners become com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Both callbacks then take the RefreshLayout interface, and that removes the odd split between SmartRefreshLayout and RefreshView. The overrides stay empty. I leave the SmartRefreshLayout import alone, since the file may still use it elsewhere.

There are edge cases with greenrobot. It rejects a class on register if the class has no @Subscribe method, so the annotation must really be greenrobot's and not some leftover. It also throws if the same subscriber registers twice, so I should check that initView runs only once per instance. The handler already returns early on a null event. It then compares "MAIN_INSIDE_EVENT_INDEX" against event.tag, so event.EventMessage has to expose the same tag accessor. I still need to confirm that. Whoever posts this event elsewhere must also use greenrobot's EventBus.getDefault(). Otherwise the sticky message lands on a different bus and never reaches this fragment.

A test should pin down three things. First, a sticky EventMessage posted on the greenrobot default bus before the fragment registers is delivered on the main thread once initView runs. Second, no event is delivered after onDestroy. Third, the fragment can be attached as a refresh and load-more listener on a SmartRefreshLayout without errors.